Several view models expose loaders under unclear names such as getInfo_2, getBillInfo_2, getNumberInfo_2 and getScoreGoodsList_2. Nothing explains the numeric suffix, and the "get" prefix implies a return value. These calls should have clear names that say they start a load, so callers are easier to read and maintain.

Today SupplierStoreActivity calls viewModel.getInfo_2() in two places: in its refresh path, after posting REFRESH_FACTORY_STORE and fetching the banner, and in startOperate before observing info. The doc comment on startOperate also says the id must be set before getInfo. In SupplierStoreViewModel, getInfo_2 returns nothing. It passes id to Repository.supperInfo and publishes the result through the info LiveData. The same pattern appears in the factory info, store place order, order details, wallet order details and factory "my" screens. The "_2" suffix means nothing that I can tell, and "get" misleads readers, because the result arrives asynchronously through an observer.

I'm renaming to loadInfo, and in the same way to loadBillInfo, loadNumberInfo and loadScoreGoodsList. I'm not adding overloads or deprecated aliases, because the callers are all inside the app and can be moved at once. Every view model definition and every call site has to change together, or the build breaks. Other view models may define their own getInfo_2 and still need checking. Behaviour stays identical: same repository calls, same ordering relative to the observers. A compile plus a smoke check that the store screen still fills its name and picture is enough.